The info screen test still expects the literal festival name "Open Flair" in the version line. Tests should stop depending on one festival's branding. They should check that the version and build number appear, so they still pass when the app is configured for a different festival.

The test ends by scrolling the info screen to "Open Flair 1.0.0 (1)". The scrollTo helper performs a scroll to the node matching hasText(text) and then returns onNodeWithText(text). Both of those are exact matches, so the assertion breaks as soon as the displayed app name is anything other than "Open Flair". Related tests are moving away from the name too: the calendar exporter test uses a neutral name, and the act detail test matches any calendar name with a regex. The version check here should follow the same approach.

I want to keep one helper and not add a second one. So scrollTo gets an optional substring flag that defaults to false and is passed both to hasText in the scroll and to onNodeWithText in the return. The existing exact-text calls keep their behaviour. Matching on "1.0.0 (1)" as a substring still pins the version and build number. Its only weakness is that some other text containing that string could also match, which seems unlikely on this screen.